Code that reads or sets a model's load status is inconsistent. Some places still use the old status enum name, while others use the current `Model.LoadState` enum. The picked-data model should use the same load-state type as the rest of the code, so it compiles and behaves consistently.

In AbstractPickedDataModel, the uri-reading path checks `Model.Status.NEED_LOAD == getStatus()` before it reads the class, ability and pick parameters. It then calls `setStatus(Model.Status.NEED_LOAD)`. Elsewhere the project is moving to `Model.LoadState`, with constants such as NEED_LOAD, NORMAL and LOAD_FAILED_LOCAL. Once `getStatus()` returns a `LoadState`, this comparison against the old enum would never match, or would not compile. The uri parameters would then never be read, and initTagPick would stay null.

The fix is a rename only. I compare against `Model.LoadState.NEED_LOAD` and set the same constant. The logic stays as it is: pick name first, then class and ability, and otherwise null. I'm not reshaping the status API here. Other callers such as BookDependentPageModel and BookPageFactory need the same replacement, and DayPageLoader needs its `Model.State` reference replaced with `Model.LoadState`. Any remaining `Model.Status` or `Model.State` references in the project still need a search. A test should check that, with NEED_LOAD status and a pick parameter, initTagPick is built from the uri. With any other status it should stay null.